CountryAdapter and a number of other classes, including the country selection view model, the country view holder and several view states and events, do their null checks, equality checks and uninitialized-property errors through helpers on a conversation screens class. Country selection has nothing to do with conversations, and this reach into an unrelated UI module is confusing. These checks should use the Kotlin runtime's standard Intrinsics instead, with the behaviour and messages unchanged.

Right now CountryAdapter imports app.ui.conversation.ConversationScreensKt only for its guard helpers. checkParameterNotNull covers the callback in the constructor and the holder and parent parameters in onBindViewHolder and onCreateViewHolder. requireNotNullConcat guards the result of getItem(i), so a null item throws instead of binding an empty row. These helpers probably mirror kotlin.jvm.internal.Intrinsics, which the project can probably call already, since the same swap is going into the view model, the view holder and the other classes. The fix is to import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same name strings ("callback", "holder", "parent", "getItem(...)"). That keeps the exception messages the same. I could move the helpers into a neutral utility class instead, but that adds a new home for code that the standard runtime already provides.

Elsewhere, areEqual and throwUninitialized become Intrinsics.areEqual and throwUninitializedPropertyAccessException. In CountryAdapter the check still runs before super in the constructor, and the order of the checks inside each method stays the same. Once all callers have moved, it is worth confirming that nothing else uses the ConversationScreensKt helpers before anyone removes them. A test should show that binding a null item still throws with "getItem(...)" in the message, and that a null callback passed to the constructor is rejected with "callback" named.